Activities pass the work id and the result type between one another as raw string keys such as "key_work_id" and "key_result_type", and as bare result numbers such as 3, 4 and 5. These are copied by hand into GameActivity, RenderActivity, RenderCompleteActivity, HistoryActivity, HistoryDetailsActivity and PostActivity. One typo or a mismatched number silently breaks navigation, because a missing extra just reads as 0. The keys and the meaning of each result type should be defined once and shared, so every screen agrees on them and the code says what each value means.

Right now GameActivity writes the work id under the literal "key_work_id" in actionStart and reads it back in both onCreate and onNewIntent, defaulting to 0. Its onActivityResult switches on the literal "key_result_type" with the numbers 3, 4 and 5. The comments explain those numbers: 3 returns home and unloads Unity, 4 unloads and opens HistoryActivity, and 5 tells Unity to reload after a save. RenderActivity, RenderCompleteActivity, HistoryDetailsActivity, PostActivity and HistoryActivity repeat the same strings and numbers. Nothing ties them together, so a misspelled key or a wrong number would quietly fall into the "ignored" branch.

The other activities appear to share BaseActivity, so that is where I define KEY_WORK_ID, KEY_RESULT_TYPE and the named result types. Those are RESULT_TYPE_COMMON for 0, RESULT_TYPE_NEED_REFRESH for 1, RESULT_TYPE_TO_SQUARE for 2, RESULT_TYPE_TO_HOME for 3, RESULT_TYPE_TO_HISTORY for 4 and RESULT_TYPE_TO_GAME for 5. GameActivity extends UnityPlayerActivity, not BaseActivity, so it has to qualify them as BaseActivity.KEY_WORK_ID and so on. Subclasses can refer to them unqualified. I keep the values identical to today's literals so behaviour does not change and any call sites I miss still interoperate. The 0 default in getIntExtra stays a literal, because it means "missing" and not a result type.

Every producer and consumer has to switch together: the onResult helpers, the onBackPressed paths, the relay in HistoryDetailsActivity and PostActivity's viewModel.resultType. A test should check that each constant keeps its current value. It should also check that results from RenderCompleteActivity still reach GameActivity and HistoryActivity through RenderActivity and are handled the same way.